When the LanmeTro web screen hands a link off to an outside app and no installed app can handle that URL, the app crashes. It should fail quietly and keep the user on the page instead, with the failure recorded in the log.

Right now openExternalUrl checks that the url is not empty, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The empty-url guard doesn't help, because a non-empty but unhandled URL is exactly the failing case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the url with AppLog.e under the existing TAG. I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. Callers probably need no change. A test should start the activity with a URL whose scheme nothing handles, confirm it doesn't crash, and confirm normal http links still open.